On the patient health-card screen, several things go wrong. If saving the patient fails, the progress dialog stays on screen and the user gets no message. A relation chosen from the relation picker is silently lost as soon as any other row on the form is tapped before saving. Tapping the medical-card row saves the form over the network on the main thread, which freezes the UI and risks an ANR. The wanted outcome: a failed save closes the dialog and shows "修改失败", a picked relation survives other taps, and opening the card list no longer blocks the UI.

Right now the background save's catch block only prints the stack trace. Any exception leaves `progressDialog` showing forever and tells the user nothing. I'll post to `handler` from that catch, dismiss and null out `progressDialog` if it exists, and show a "修改失败" toast. Posting is required because the catch runs off the UI thread. The null check covers the case where the dialog is already gone.

`onClick` begins by setting `relationId = dto.getRelationId()` on every click. So a value stored by `onActivityResult` is overwritten the moment the user taps any other row. The comment above it already admits this discards an unsaved pick. Fetching the relation some other way would not help, because the real problem is the unconditional reset. So I'll only fall back to the dto value when `relationId` is null. That still seeds it from the loaded patient on the first click, and it keeps a fresh pick afterwards.

For `person_patientIDcardrl`, the code calls `userService.modifyPatient(dto)` synchronously inside the click handler, on the main thread. The blank and ID-number checks and their toasts stay synchronous, since they touch only views and are cheap. I'll wrap the service call in a new `Thread`, then post the `BindMedCardListActivity` intent back through `handler`, because starting an activity belongs on the UI thread. Any exception still skips opening the list, and I'll update the comment to say the call runs on a background thread.

Tests should check three things. A relation picked and then followed by another row tap is still the one saved. Tapping the card row with a slow service leaves the UI responsive and opens the list once the call succeeds. A failing save dismisses the dialog and shows the failure toast.